The drug details list misbehaves in two ways. When rows are recycled while scrolling, qualification tags and requester cards pile up on top of those from an earlier bind, so items show duplicated or wrong content. Also, if a group's person id has no matching physical involvement, the screen crashes. Each row should show only its own data, and unmatched ids should simply be left out.

The bind code in DetailsDrugsAdapter inflates a tag view for each qualification into holder.view.containerSituations and header cards for requesters into holder.view.involvids. Neither container is cleared first, and view holders get reused, so each rebind appends to whatever the last item left behind. The fix is to clear both containers right before filling them. I could try diffing against the existing children, but these views are cheap to inflate, so clearing and rebuilding keeps the code simple. The tag order, reversed from qualifications, stays the same.

The helper that maps ids to people casts every entry of involvements to Physical and then casts the firstOrNull result to Physical. A non-Physical entry throws on the first cast, and an id with no match gives null, which throws on the second. Using safe casts and mapNotNull skips those ids while the matched ones keep the group's order. Tests should check that binding twice leaves only the second item's tags and cards, and that ids with no match, or involvements that are not Physical, bind without crashing and leave out only those people.